The prediction models cannot yet evaluate a PMML mining model such as "PredicatesMining". It should add the predictions of the segments whose predicates hold, return missing when none applies, and reject any value that a segment rejects.

Today the test class only checks models that give a prediction and reason codes. Nothing covers a model built from segments. I plan to have KiePMMLMiningModel pass evaluatePrediction to its segmentation. KiePMMLSegmentation will support only SUM: it calls predict on each segment's model whose predicate is true and adds the results. I am not catching errors from a segment and skipping it. An invalid value such as categoricalX "purple" should reach the caller as an IllegalArgumentException, not be quietly left out of the sum.

There are two edge cases. If no predicate holds, the result is null. If a chosen segment predicts null, the whole result is null. The generated factory also has to register PredicatesMining. The tests should fix the sums -6.2 and 61.345 within 1e-9, the null when only categoricalX is given, and the exception. I still need to check that assertThrows is imported.